In the catalogue search, pressing the keyboard's search key after typing only hides the keyboard. It does not start a search, so users who type a term and confirm it on the keyboard may see no results. The existing test for this screen did not catch the problem. It opens the search fragment directly as a dialog and sends the update-text and perform-search events straight to the view model, so it never touches the real search field or the Catalog tab. The keyboard's search key should run the search. The test should go the way a user does: open the Catalog tab, tap its search action, type into the field, then press the keyboard's search key.

Right now `SearchResultComponentContent` passes `SearchAppBar` an `onSearchClicked` that only calls `keyboardController?.hide()`. `onUpdate` handles the typed text. Its comment says a new search replaces the one still running, so typing drives a search job of its own. Confirming with the keyboard's search key, though, never sends `SearchResultComponentViewModel.Event.Ui.PerformSearch`. The fix is for that callback to hide the keyboard and also emit `PerformSearch`. Because the lambda now captures `onEvent`, `onEvent` has to join `keyboardController` as a key of the `remember`. Otherwise a stale event sink could be kept across recompositions.

The test missed this because it skips the UI entirely. It builds the fragment with `newInstance(State.Load(State.Data()))`, shows it through `activity.showDialog`, and calls `eventHappened` with `UpdateSearchText(SearchText("duebel"))` and then `PerformSearch`. That proves the view model reacts to the events. It says nothing about whether the screen ever produces them, or whether the Catalog tab's search action opens this fragment at all.

I want the test to follow the user's path. It will switch to the catalog tab with `activity.changeTab(R.id.navigation_catalog)` and let the app settle with `SignedInApp.idle()`. Then it will find the `Toolbar` among the decor view's views via `ScreenProbe.views` and fire `R.id.action_search` through `performIdentifierAction`. Going through the menu, rather than clicking a view, avoids depending on how the action is laid out. Once the fragment's view exists, I still take its feedback view model, but only to read state.

For typing, I will look through the Compose semantics nodes under that view, again via `ScreenProbe`, for the first node that has a `SetText` action. I invoke it with `AnnotatedString("duebel")`, which is what the text field's semantics receive from an IME. Then I invoke `OnImeAction`, which is what the search key triggers. Both the fragment view and the field need `waitFor`, since the dialog and its composition appear asynchronously. I also idle between setting the text and pressing the key, so the text update has reached the state before the search runs. The `SearchText` import is no longer used and can go.

The assertions stay as they are. The state must reach `State.Show`, the families must be exactly "Duebel UX", and there must be two variants. The later filter-dialog part should still work from the view model the test reads. With the old `onSearchClicked` this test should fail on the key press. With `PerformSearch` emitted it should pass, so it pins down the keyboard search and the tab's entry point together. The class doc needs a matching update, since it should describe opening the search from the Catalog tab's search action and searching with the keyboard key.